The boolean in SelfieCameraView's preview sizing that decides whether the oversized preview is cropped at the top is named `horizontally2`. The name is misleading and says nothing about the crop. Give it a name that matches the comment above it and its use in computing `cropY`, so the layout logic reads correctly.

Right after `bestPreviewSize` picks a preview size, the method sets `horizontally2` to true. The comment above it says true means the preview overflows vertically and is cropped at the top. It is set to false in the branch that centers the view horizontally with `left = (screenWidth - viewWidth) / 2`. Later it guards the block that sets `cropY = viewHeight - screenHeight`. So the flag really means "the top is cropped," while its name suggests something horizontal and carries a stray "2." Anyone reading the `if` has to trace back through both branches to know what it tests.

I'm renaming it `cropTop` at its declaration, its reset in the horizontal branch and the final check. Behavior is unchanged: the same values go to the same places. The variable is local to this method, so no other code is affected. A test, if one exists, would only need to confirm that `cropY` and the layout params come out the same as before.